Readability cleanup across the SDK's message and session classes. In ChallengeRequest, the local cipher in encrypt is named `aresCipher`, though it is used for the challenge request, which misleads readers. The javadoc on clear also reads awkwardly. Names and comments should describe what the code actually does, and behaviour must not change.

In ChallengeRequest.encrypt, a ChallengeCipher instance is stored in a local called `aresCipher`. It then encrypts the CReq JSON with the ACS signed content, the SDK private key, acsTransId, the SDK reference number and the transaction counter. The name suggests a different message type and adds nothing, so I'll rename it to `cipher`. The call arguments, the comment about the counter matching sdkCounterStoA, and the logging all stay as they are. The javadoc on clear says it "calls the wipe-style method" on the entries. I'll reword it to say it wipes both secure entries, keeping the note that null entries are skipped, so a second call is harmless.

This is part of a wider tidy-up. Other classes get generics instead of raw types, drop redundant locals, and get clearer parameter names. I'm keeping this file's share to renames and comments only, with no logic change and no change to the encryption inputs. The existing tests covering encrypt and clear should pass unchanged. Nothing new needs pinning beyond confirming that clear still tolerates repeated calls.